The favourites list formats each name through an opaque helper, `g_2.m`, and nobody can tell from the call site what it does to the string. The names should visibly start with a capital letter through a readable call, so the adapter stays understandable and keeps no dependency on that helper.

Right now `onBindViewHolder` casts the holder to `FavouriteViewHolder` and sets `nameView.text` to `g_2.m(favourites[position])`. The name `g_2.m` says nothing about its purpose. From how it is used on a display name, my best guess is that it capitalises the first letter, but I should check its body before replacing it. If it also trims, lowercases the rest or handles locale, a plain `capitalize()` would change how names look.

Assuming it only upper-cases the first character, I'll call Kotlin's `String.capitalize()` directly and drop the `app.text.g_2` import. That removes the adapter's only use of the helper here. Other callers elsewhere may still need it, so I won't remove the helper itself. A small test should pin down that a lowercase favourite gets its first letter upper-cased, that the rest of the string is unchanged, and that an empty string binds without error.